ExecuteViewModelTest fakes a network outage with its own copy of the reflection code. That code swaps Api's taskService for a proxy whose calls fail with "no network". TaskListTest already has the same trick. With two copies, the two tests can drift apart in how they simulate a dead network. The goal is one shared way to take the network down and bring it back up, used by both test classes.

Right now, the ExecuteViewModelTest test takes Api's private static taskService field by reflection. It makes it accessible and sets it to a dynamic Proxy over TaskService, where every method returns Flowable.error(new ConnectException("no network")). At the end it restores the field by setting it to null, presumably so Api creates the real service again. TaskListTest has a private static network(boolean up) that does the same thing: it sets the proxy when the network is down and null when it is up. These are duplicate copies of test plumbing. I'd rather make TaskListTest.network public and call it from here than copy it again or create a new helper class. It already lives in the task test package and carries the right doc comment. The cost is a cross-test dependency, which is acceptable.

After the switch, the Field, Proxy, ConnectException, Flowable, Api and TaskService imports in this test are no longer used and should go. TaskListTest needs an import. network throws Exception, so the test method must still declare it, and it probably already does, since the old reflection calls threw checked exceptions. The behaviour the test pins down must not change: with the network down, all calls report "no network" as the eleventh error, and loading ends hidden. The restore must still happen at the end. Like the current null reset, it is not in a finally block.